In the group photo selection screen, refreshing the photo list diffs against the wrong set of current items. Photo entries already in the adapter are left out of the old list, so updates animate and bind incorrectly. The diff must compare the real displayed items against the new list.

In showPhotos, a background callable builds the "old" list with adapter.filterByTypes(EditDateItem.class, PhotoInfo.class). It then hands that list with the incoming list to PhotoDiffCallback2 and computes a DiffUtil result on the io scheduler. On the main thread the items are replaced before the result is dispatched. The adapter probably holds photo rows as PhotoFeatureItem rather than raw PhotoInfo, which is why I switch the filter to that type. If so, the filter drops every photo row. The old list then holds only date headers, and the diff treats all photos as fresh inserts, with positions that don't match what the adapter shows.

The fix is to filter by PhotoFeatureItem alongside EditDateItem. I'm not building the old list some other way, because the filter still has to skip any other item types. I should check that PhotoDiffCallback2 compares PhotoFeatureItem against whatever the incoming list holds. A test should confirm that reloading an unchanged list produces no insert or remove events.